The chapter video callback parses its response through a cryptically named `c.e.a.q` type with an unclear method `a`. That makes the code hard to read and maintain. It should parse the whole video response into a `VideoBean` through Gson's public API, and keep its current behaviour.

Right now `ChapterVideoCallback.onDataSuccess` builds a `c.e.a.q`, calls `a(str, VideoBean.class)`, and passes the whole bean, not its data, to `listener.onVideoLoaded`. Any exception from parsing or from the listener is swallowed. The unclear class and method name hide the fact that this is just JSON deserialization. I'm moving it to `com.google.gson.Gson` and `fromJson`, the same call the other callbacks are switching to. I'll add an import rather than fully qualifying the name, because the file is small and the type appears twice.

Behaviour should stay the same. Parsing happens inside the existing try, the empty catch still hides malformed bodies, and the listener still gets the full `VideoBean`. I still need to confirm that Gson is a declared dependency and that nothing else references `c.e.a.q`. A test should check that valid JSON reaches `onVideoLoaded` as a populated `VideoBean`, and that malformed JSON produces no call and no thrown exception.